In portrait orientation with the live view in sixteen-window mode, the player's small-screen icon set gets swapped back to the regular icons. Sixteen-window mode should keep the small-screen icons, and the regular icons should come back only in the other portrait layouts.

The portrait branch right now falls into a plain else whenever the earlier condition doesn't match. Per its own comment, that covers sixteen-window mode when the small set is already active. Inside, if isSmallScreen is true, it clears the flag and resets mRealPlayUnlockBtn and the other icons to their regular selectors. In sixteen-window mode the tiles are too cramped for the regular icons. Once the small set is applied, the next pass through this code undoes it, and the icons probably flip back and forth.

I'll narrow that else to run only when liveViewLayout.getWindowMode() is not WINDOW_MODE.MODE_SIXTEEN. Sixteen-window mode will then leave isSmallScreen and the small icons alone. I could add a separate branch that re-applies the small icons instead, but skipping the reset is simpler and doesn't redo the setup. The comment needs to match the new behaviour. A test should pin down two things. Repeated portrait updates in sixteen-window mode keep the small icons and isSmallScreen. Switching to another window mode restores the regular icons, with the quality, talk and PTZ buttons returning after onPlayInfoChanged.